When the case-insensitive branch of the REPLACE formula function meets text with characters whose lowercase form has a different length (for example "İ" under many locales), the replacement lands at the wrong place. Parts of the original text get cut off, duplicated or mangled. Matches should be found by comparing case-insensitively under the formula context's locale, with each match position always pointing into the original text. Text outside the matches must keep its original casing.

Today, in the bCaseSensitive branch, evaluate lowercases the whole remaining shortText into shortTextLow and searches it with indexOf for findTextLow. It then cuts the kept prefix from shortText using that offset, and trims both copies by the same amount. This only works while shortText and shortTextLow have the same length up to each match. String.toLowerCase with a locale can change length: a dotted capital I before a match becomes two chars, so every offset after it is shifted. The prefix taken with StringUtil.left is then wrong, and the paired StringUtil.mid calls drift further apart on each loop. The comment saying both copies stay aligned is simply false for such input.

I'll drop the lowercased copy and add a small helper that scans the original. It lowercases each window of findLen chars with the same locale and compares it to findTextLow, so any returned index is an index into shortText. I could instead build a map from lowercased positions back to original positions, but that is more code for the same result. I avoid regionMatches(true, …) because it ignores the locale that the current code honours. One edge remains: a match is found only where some findLen-char window of the original lowercases to exactly findTextLow. I accept the cost of lowercasing per window. A test should place a length-changing character such as "İ" before a match, under a locale where it expands. It should check that the replacement sits at the right spot and that the surrounding casing, including that character, is kept, both with find-all and with a limited number of finds.